The keyword news list opened from a news detail page shows only a handful of items and has no way to fetch more. Users should see a fuller first page and be able to tap the list's last row to load additional items. On the cost news detail page, the follow button should show the right follow state once the article body has loaded, and tests should reflect both behaviours.

Today the keyword test expects 5 entries in the keyword list, not counting footer views, and has no paging step. I want the first page to hold 10 entries. Clicking the adapter's last position should then load more, so that the non-footer count reaches 16. The test pins this by taking the view at getCount() - 1, calling performClick on it, and awaiting 16. This means the list's paging and footer handling, plus the request page size, need changes in the activity and its data source. I still need to look at how the footer is attached and how a short final page is treated, so that clicking the last row does not fire a duplicate or endless request once nothing remains.

For the cost news detail page, the current test only waits until "关  注" appears. That text may be the button's default before the follow check returns, so the test can pass before the page has loaded anything. I'll make the test wait for a known sentence of the article body, then run the scheduler for 500 ms to let the follow-status answer arrive, and only then assert "关  注". On relaunch it must wait for both the content and "已关注". This ties the follow state to the loaded page rather than the initial layout, which is probably what the production change to the detail loading order needs.